After opening the notifications/activity page from the home menu and pressing back, the home page comes back without its bottom navigation bar and centre floating button. This leaves the user with no way to switch tabs. Returning to home should always restore both, and a test should cover it.

The notifications page, the search and a try-and-review detail hide the bottom bar (`nav_view`) and the centre button (`floatingActionCenter`). Nothing shows them again when the user goes back to `HomeFragment`. Today `initToolbar` only clears and rebuilds the toolbar menu on each start. I could restore visibility in each page that hides them, on its way out. But there are several such pages and several exit paths, so one place is better: `HomeFragment.initToolbar` sets both views, and the `MaterialToolbarHome` toolbar, back to visible every time home starts. Those lookups stay null-safe through `activity?.`.

In this menu-screens test, after the activity list check, I press back once. Then I assert that `shownOnHome(home)` is a `HomeFragment` and that both views are `View.VISIBLE`. The giveaway test gets a matching check after backing out of the detail. It also selects the profile item and expects `main_pager` at index 4, proving the tabs still switch.